The message list misbehaves when a refresh overlaps other activity. A pull-to-refresh can leave stale rows in the adapter. Tapping an unread message whose mark-read request finishes after the list has been refreshed can flag or open the wrong message. A failed page load with a non-zero code leaves the page counter advanced and the refresh or load-more spinner running. Each case should behave correctly.

On refresh, the fragment resets pageNum to 1 and clears msgdata, but the adapter keeps whatever it was showing until the new result arrives. I want to empty the adapter at that moment too. The tap handler captures the index i and, after the mark-read request returns with code 0, uses msgdata[i] to set status to 2, call notifyItemChanged(i) and jumpNextPage. If the list was cleared or refilled in the meantime, that index points at a different message or is out of range. I'll capture the item itself before launching the request and mutate that object. To notify, I'll look up its current position by identity, using indexOfFirst with ===, and skip the notify when it is gone. jumpNextPage still receives the tapped item. That seems better than cancelling the coroutine on refresh, which would also drop a read flag the server already accepted.

In the load callback, a null result steps pageNum back and finishes both indicators. A non-zero code does neither, so the next load-more skips a page and the spinner may spin until its own timeout. I'll add the same handling to the non-zero branch and update the comment. A test should cover three things: a refresh during an in-flight mark-read request (no crash, correct item opened); a non-zero code on load-more (pageNum restored, indicators finished); and a refresh clearing the adapter immediately.